The event classes in F123Message are misnamed. The class that decodes a penalty packet is called a speed-trap event, and its fields carry speed-trap names. The class called a penalty event actually holds fixed text such as "Session started" or "Red Flag". Anyone reading the parser or writing tests is misled. Names should match what each event really is.

In readPenaltyEvent, the parser reads seven unsigned bytes after the header: penalty type, infringement, car, other car, time, lap and places. It stores them through setSpeedTrapId, setSpeedTrapSpeed, setExtraValue, setSpeedTrapMode and setExtraCount on a SpeedTrapEvent. load then passes speedTrapId, speedTrapSpeed and speedTrapMode to getPenaltyLabel, so the behaviour is already a penalty with speed-trap labels on it. Meanwhile PenaltyEvent is the plain name/title event used for SSTA, SEND, DRSE, DRSD, CHQF and RDFL. I can't simply rename SpeedTrapEvent to PenaltyEvent, because that name is taken. So PenaltyEvent first becomes TextEvent, and then SpeedTrapEvent takes the name PenaltyEvent with fields named after the packet bytes.

This is a rename only. The kind codes (10 for penalties, and 1, 2, 5, 6, 8 and 17 for the text events), the order of the byte reads and the label calls all stay the same. Every construction site of both classes has to change, and probably any other references in the project too. The DriverNamesGameTest case should build a PenaltyEvent with penalty type 4, infringement 7 and lap 5, and still expect "Time penalty: Corner cutting gained time (Lap 5)" with the title "VERSTAPPEN (Car 1)".